Every screen test that starts from a menu function repeats the same few lines: build the menu intent, assert it isn't null, then build and set up the activity. The branches search test is one of these. Opening a screen by its menu code should take one line that all such tests share, so new screen tests stay short and consistent.

Right now the branches search test calls ActivityUtils.getMenuIntent with the application from RuntimeEnvironment and the code "MENU_BRANCHES". It asserts the intent is not null, then runs Robolectric.buildActivity(BranchesActivity.class, intent).setup().get(). The make-invoice and stock report tests do the same with their own codes, and the assign-task test does so without the null check. The new ISDN look-up and sell-VAS tests need it too. ScreenSession already holds the shared helpers these tests use, such as binding, click and await. So the open step belongs there as a generic openMenu(code) that returns the activity typed to whatever the caller assigns it to. I prefer that to a small helper inside each test class.

openMenu has to keep the null check on the intent. Without it, an unknown menu code would only show up as a confusing failure in buildActivity. It should also resolve the activity class from the intent itself instead of taking it as an argument, which means an unchecked cast to the caller's type. Once the helper exists, this test's imports of Intent, ActivityUtils, Robolectric, RuntimeEnvironment and assertNotNull are no longer needed. The test's assertions stay as they are: an empty number is marked and an unknown one is reported not found.